MyUrlClassLoader keeps two plain HashMaps, loaders and resources, that record which delegate loader serves each class or resource name. These maps can be read and written from more than one thread at once, for example by bundle tracker callbacks and by class loading running alongside. Concurrent access to an unsynchronized HashMap can corrupt it or lose entries. The maps need to stay consistent under concurrent use.

Today loaders and resources are bare HashMap instances in MyUrlClassLoader. The extender creates these loaders on the tracker thread and shares one instance per key across bundles, so probably different threads hit the same instance. A HashMap that resizes during a concurrent put can lose entries or end up in a bad state. The smallest fix is to wrap both maps with Collections.synchronizedMap, keeping the field types and every call site as they are. Each get and put then becomes atomic. Compound check-then-put sequences and any iteration over these maps still need an explicit lock on the map, so I should look at how they are used.

ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller relies on storing null. A synchronized wrapper keeps HashMap's null handling. In the tracker, the enrichedClassLoaders get-or-create runs inside a synchronized block on that map, so two bundles with the same key cannot each create a separate loader. A test should register the same names from many threads at once and check that the mapping is complete and consistent.